Two tests in PublishingJobsTest, the publish test and keepDraft, each spell out the full sequence for choosing an area on the publish page. That sequence is: tap the "所在区域" row, follow to the city screen, search "上海", tap the full match, then hand the result back to the publish activity. The two copies are already drifting in form, since one keeps a local binding and the other casts the binding twice. I want the area selection written once so both tests read as their scenario and any change to the city-picking flow has to be made in only one place. Test behaviour must stay exactly the same.

Both tests currently repeat the same seven-ish steps to set the area on the publish page. First they find the "所在区域" label in the decor view and click its parent with a 300 ms run. They then take the started city activity via AppHost.followNextStart and run 500 ms. Next they set the search text to "上海" and click fullMatchLayout with 100 ms. Finally they feed the city activity's result code and intent back into the publish activity through shadowOf(pub).receiveResult, using the intent from getNextStartedActivityForResult. The first test holds an ActSelectCityBinding local. keepDraft instead casts PubMsgHost.binding(city) inline twice. Functionally they are the same, and that is the duplication I want gone.

I'll pull this into a private static helper that takes the publish Activity and the area name, and call it from both tests. Passing the name rather than hardcoding "上海" costs nothing and lets a later test pick another city. I'm keeping the helper local to this test class rather than moving it into PubMsgHost. The sequence depends on the publish screen's "所在区域" row and on ActSelectCityBinding, which is specific to this flow, not a generic message-host utility. The helper's body will use the local-binding form from the first test, since it reads more cleanly than the repeated casts.

The order of operations and every wait value must stay identical, because the tests depend on Robolectric timing. The click waits 300, the city screen is followed and then given 500, and the full-match click waits 100. The result is delivered before the test's next assertion. In the publish test, that next assertion checks localText reads "上海,上海市". In keepDraft, it is the toast check after the "存草稿" click. The helper returns nothing. Neither caller uses the city activity afterwards, so nothing needs to leak out of it.

No production code is involved in this file's change. Verification is simply that both tests still pass unchanged in meaning. The publish test still sees localText as "上海,上海市" and goes on to the check layout. keepDraft still gets the "保存草稿成功" toast and follows into the drafts list. If either broke, it would point to a subtle difference between the two old copies that I've overlooked.